The overlay-permission dialog in PelriTecMainActivity has click handlers whose parameters are named arg0 and arg1. These names say nothing about what they hold. The parameters should get descriptive names, matching the naming cleanup going on elsewhere, so the listeners read clearly. Behaviour must stay exactly the same.

The permission dialog has two DialogInterface.OnClickListener callbacks. The "不开启" negative button calls finish(). The other callback is annotated @TargetApi(23) and starts Settings.ACTION_MANAGE_OVERLAY_PERMISSION with request code 1, which has to match the check in onActivityResult. Both onClick methods take (DialogInterface arg0, int arg1), and neither body uses those parameters. I will rename them to dialog and which, which are the names Android's own listener signature uses. That makes it obvious they are the dialog and the pressed button index.

This is a pure rename. The signatures stay compatible, both bodies stay as they are, and request code 1 stays. Because the parameters are unused, no reference inside the bodies needs updating. The same kind of tidy-up is happening in the fragments and ToastUtil (msg2 becomes next, s becomes message, fr becomes fw), so this keeps the style consistent. No new test is needed beyond checking that the build compiles and that the dialog still finishes the activity or opens the settings screen as before.